The group screens, including the feed details screen, and some news screens look up views, menus and arrays through separate holder classes (ResIdsLarge, ResIdsPair, ResIdsSingle, ViewResourceIds) instead of the generated R class. This indirection makes it hard to see which layout id or menu resource a screen actually uses. It also ties these activities to helper classes that exist only to relay resource ids. I want these screens to reference their layout ids, menu resources and string arrays directly. Behaviour must stay exactly the same: same views found, same menus inflated, same options shown.

In the feed details activity, every resource reference goes through one of three holders. The recycler view, comment frame, multi-state view and share menu item id come from ResIdsLarge. The detail menu comes from ResIdsPair, and the manage-options array from ResIdsSingle. The surrounding logic does not depend on that indirection. The menu is still cleared and re-inflated after a post loads, the share item still triggers showShareDialog, and the state view setup is unchanged. The holders only add a layer between the code and R. I'll replace each reference with its R counterpart: R.id.recyclerView, R.id.commentFrame, R.id.multiStateView and R.id.menuShare for ids, R.menu.detail_menu for the menu, and R.array.manageOptions for the array. Then I'll drop the three now-unused imports.

I'm not adding another constants layer, since R already is one. Pointing at R directly lets the tooling check that each resource exists in the right type namespace. The main risk is mapping a holder field to the wrong R entry or the wrong type. detailMenu must become a menu resource and manageOptions an array, not ids. Before I swap them, I still need to confirm that each holder field really aliases the resource I'm assuming, especially the snake_case menu names.

The same substitution applies in the sibling group activities (discover, category details, feed list) and in the news activities that use ViewResourceIds. Each gets its imports removed. Once no callers remain, the holder classes can probably be deleted, but I'll search the project for remaining references first. A test should pin that the details screen still inflates its menu with the share item working, that manage options show the same entries, and that the feed list's description, rules and home menu items still dispatch correctly.